Several methods in the web view class use local variables and parameters with meaningless names: single letters like `i` and `z`, `str`/`sb` for a builder and its result, a `callback2` parameter, an `mAlipayUrl` parameter styled like a field, and a `str` parameter that actually holds JSON. The small value-callback classes that go with it use `obj` for the value they receive. This makes the code hard to read and review. I want descriptive names that say what each value is, with no change to behaviour, signatures' types, or coverage instrumentation.

Right now the camera-picker branch stores the chosen request code in an `int i`. That code is either `REQUEST_CODE_PICK_FROM_CAMERA_HTML` or `REQUEST_CODE_PICK_FROM_CAMERA`, depending on `mPickImgByHtml`, and `i` is then passed to `HookManager.startActivityForResult`. Three methods work out whether an app or handler is present, and each one keeps the answer in a `boolean z` before returning it: the intent-resolution check, `hasPackageInstalled` and `isApplicationAvailable`. The stream reader collects lines into a `StringBuilder str` and returns a `String sb`. Both names point at the wrong type. None of these names tell a reader anything, and `sb` on a String is actively misleading.

The parameter names have similar problems. `startAlipayActivity(String mAlipayUrl)` uses the `m` prefix, which in this class marks fields such as `mPickImgByHtml` and `mWebviewParams`. A reader could take it for a field. The two setters take `callback2` so they don't collide with the field `callback`. But both already assign through `this.`, so naming the parameter `callback` is fine: `this.callback = callback` and `this.mWebViewCallbackOfUniSDK = callback` resolve exactly as before. `callExtendFunc(String str, ...)` passes its argument straight to `new JSONObject(...)`, so `json` is the honest name.

I'm going to rename in place rather than restructure. The methods that compute a boolean could be collapsed to `return componentName != null` and the like. However, the `$jacocoInit` probe indices sit on each branch. Collapsing the branches would drop probes 651/652, 657/658 and 727/728, which changes the coverage layout. So I keep every branch and every probe index exactly where it is and change only the identifiers. The same goes for the read loop and its try/catch/close structure. I leave it alone.

Edge cases are about shadowing and scope. In `hasPackageInstalled` the `installed` variable is declared before the try block and read after it. The catch still returns false directly, so nothing about definite assignment changes. In `isApplicationAvailable`, `packageInfo` keeps its name and only `z` becomes `installed`. I need to confirm that no field is named `installed`, `requestCode`, `text`, `result` or `json` in this class, because a local with one of those names would shadow it silently. This matters most for `result`, given that `jsCallback(String result, ...)` uses that name as a parameter elsewhere. Locals don't conflict with other methods' parameters, though, so only fields matter, and that still needs a look. Parameter renames don't affect callers in Java, because calls are by position.

The companion callback classes change together with this file: `BridgeCheckCallback`, `PageStartScriptCallback`, `BridgeInjectResultCallback`, `ResizeHandlerCheckCallback` and `ResizeHandlerResultCallback`. Each has an `onReceiveValue(Object obj)` bridge that casts to String and delegates, and it reads better as `value`. In `ResizeHandlerResultCallback` the doc comment above that method says the cast throws ClassCastException for non-String input. The rename must not alter the cast or its position relative to the try that the comment mentions. The `zArr` indices stay untouched.

No new behaviour needs testing. Existing tests should pass unchanged, and the coverage probe count and indices should be identical before and after. A quick check that the setters still store the passed object, rather than self-assigning the parameter, is the one place where a rename could realistically break something. It's worth having a test that sets a callback and asserts it is invoked.